On the transfer record detail screen, the refusal-reason dialog never closes once a refusal goes through. The user types a reason and taps the button, and the request succeeds, but the dialog stays on screen over the result. It should close once the refusal is accepted. If the request fails, it should stay open with the typed reason, so the user can try again without retyping it.

When the reason is non-empty, the right-button handler of the reason dialog calls rejectTransfer(reason). That method builds the params map with the reason under "comment" and fires the request. On success it shows a toast, puts "confirming_count" into a result intent and goes on from there. Nothing ever closes the dialog. The handler does not dismiss it, because it must stay open when the reason is empty, and rejectTransfer holds no reference to it. I'll pass the AlertDialog into rejectTransfer and call dismiss() in onSuccess right after the super call. Dismissing in the click handler right after the request starts would lose the typed reason whenever the call fails, so the dismiss belongs in the success path. I'll also add a doc comment saying the dialog stays open until the refusal succeeds.

The confirm-receipt dialog's comment is also wrong. It says the dialog is not dismissed there, but ButtonDialog already dismisses it before onRightButtonClick runs, so I'll reword it to match. The registration record screen has the same misleading comment and gets the same fix. A test should cover three cases: a successful refusal closes the dialog, a failed request leaves it open with the reason intact, and an empty reason still shows the toast and leaves the dialog open.